In MessageActivity, the method that fetches the message feed is called `recycleTracker`, and NoteActivity uses the same name for its notice loader. The name says nothing about what the method does, which makes both screens hard to read. Each loader should be named for what it actually loads, with no change in behavior.

In MessageActivity, `recycleTracker` sends a Volley GET to the `feed_news` endpoint with the current uid from PreferenceHelper, tags the request "new", and hands the result to a MessageListResponseListener. onCreate calls it once, after reading `num` and `uid` from the intent and setting the back listener. The name has nothing to do with trackers or recycling, so I am renaming it `loadMessages`. It is private, so the only caller to update is onCreate. The request, tag and listener stay exactly as they are.

NoteActivity has its own package-private `recycleTracker` that requests the 15 newest notices. Both its onCreate and the background refresh task (RefreshTask4) call it, so I am renaming it `loadNotices` and updating both callers. I am giving the two methods different names because they load different things, and one shared name would just bring back the same vagueness. Any other callers still need a search. A compile check is the main test, along with confirming each screen still loads on open and the notice list still loads on pull-to-refresh.